The success-callback adapter in app.events7 is written against opaque types such as qi.i_2, pi.l_2 and ei.k_2, and calls a4.f_2.m for its null check. That makes it hard to read and maintain. It should be expressed in terms of the standard Kotlin runtime types and checks, like the neighbouring callbacks, and keep exactly the same behaviour.

SuccessCallback is a one-argument lambda object. It extends qi.i_2 with arity 1 and implements pi.l_2. invoke casts its argument to a List of QuestionResults, runs a4.f_2.m(results, "it") as the non-null parameter check, and forwards the list to onSuccess. It then returns ei.k_2.a. From their roles, these names are probably Kotlin's Lambda, Function1, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The sibling FetchResultsCallback, and callbacks in accounts and app.news, are being moved to those real types in the same pass. Keeping this file on the cryptic names would leave the callback chain inconsistent. It could also stop onSuccess being passed straight from FetchResultsCallback's Function1 field through the repository.

The plan is a straight substitution with no change in logic. Replace the superclass, the interface, the field and constructor types, the null-check call and the return value, and add the four kotlin imports. The double cast on the constructor argument stays, to drop the wildcard. A null argument still has to throw from the parameter check before onSuccess runs. A test should pin that down, along with forwarding the same list instance and returning Unit.INSTANCE. Any callers that build SuccessCallback still need a look, to make sure they pass a Function1.